The coroutine effects and composable lambdas pass and return an unclearly named z2.y_2.a value as their unit result. ReloadAppUsageEffect is one of them. They should use Kotlin's standard unit value, so the intent is readable and consistent across the codebase, with no change in behaviour.

ReloadAppUsageEffect is a suspend-lambda style class. Its e method builds a fresh copy through n with the completion and scope, then calls p on that copy with z2.y_2.a as the resume value. In p, z2.a_2.e(result) runs on the result, the view model's reload is called, and z2.y_2.a comes back as the return value. That value is used purely as the unit marker, but its name says nothing. Kotlin's Unit.INSTANCE states the meaning directly. I'm replacing both uses with it and importing kotlin.Unit. I'm not adding a local alias, because every sibling class makes the same switch: the preference save continuations, ChartDataEffect, LoadInstalledAppsEffect, and the composable lambdas.

This only holds if z2.y_2.a really is the same object as Unit.INSTANCE. If it is a different singleton, any caller that compares the returned value by identity could behave differently, so that equivalence needs checking first. A test should confirm that calling e returns Unit.INSTANCE and that it calls reload on the view model exactly once.